Each connected part is walked from its chosen centre twice. The layouter walks it once to get the breadth-first order and then, inside placePart, walks it again only to get each node's distance from the centre. Large graphs pay for a breadth-first search that adds nothing. The placement should be built from a single walk from the centre, and the layout itself must not change.

Today the layout loop first calls reach(nodes[i], false, null) to find the part, then chooseCenter, then reach(center, false, null) for the order. placePart then makes its own int array of size nodes.length and calls reach(center, false, distance) again. Both calls from the centre start at the same node and run the same search, so the second call only repeats work. The fix is for the loop to allocate the distance array (of size n, which is probably nodes.length here) and pass it to the order call. The same array then goes into placePart as a new parameter, and placePart stops calling reach. I leave the first reach from nodes[i] alone, because the centre is not known until chooseCenter has seen the part.

This rests on one point. The order and the distances must come from the same traversal, so that layers and parent choice stay the same. The parent rule, the first neighbour one layer further in that was reached earlier, depends on both, so I also write that rule down in a comment. A test should lay out a tree with a cross edge inside a layer and check that the radii and the parent sectors match the old result. It should also cover several parts, so that each part gets a fresh distance array.